In the lock message screen, the swipe-to-delete confirmation helper is named as if it deletes a device, even though it deletes a lock message. The misleading name makes the code harder to follow. Rename it to reflect what it actually does, without changing behavior.

In LockMessageActivity the swipe menu listener handles item id 0 by calling showConfirmDeleteDeviceDialog with the tapped LockMessage. That method builds a NoticeDialog and fills its content with the confirm_to_delete string formatted with the message's title. The "Device" in the name is misleading, probably a leftover from a device screen the code was copied from. I rename it to showConfirmDeleteMessageDialog and update the single call site in the swipe handler. The method stays private, so other classes should not be calling it, and the change needs no further edits elsewhere.

The dialog title still uses R.string.delete_device, which carries the same copy-paste smell. I leave it for now: changing it means picking or adding a string resource, and that is a visible text change rather than a pure rename. A test is not really needed. Swiping a message and choosing delete should still open the same confirmation dialog, showing the message's title.